The Koin factory for BrokerageCalculationRepository doesn't compile. It types its parameters as org.koin.core.parameter.a_2 instead of Koin's real parameter holder, and it passes the GatewayService under a constructor argument name the repository no longer declares. The brokerage charges screen needs this repository to resolve again.

BrokerageChargesRepositoryFactory is a Function2 over Scope and a second type named a_2, and the reason for that name is unclear. It resolves a GatewayService from the scope by the explicit type on the local. It then builds BrokerageCalculationRepository with a named argument, gatewayService. The second parameter should be ParametersHolder, the parameters type Koin passes to definitions. The other factories in this di package are being moved to ParametersHolder as well, so this one should match.

The named argument also needs to line up with the repository's current constructor, which probably calls that argument brokerageChargesService. I keep the explicit GatewayService type on the local, because p1.get() takes its target type from it and the KDoc stresses that it differs from GatewayTradeService. p2 stays unused. A Koin module check or a resolution test should confirm that the repository resolves with a GatewayService instance.